The screen classes still reach through the old AppGlobals members and the old ActionHandler enum, even though those have been renamed or consolidated elsewhere. Screen_6 should resolve against the current singleton members and navigation enum again, so it compiles and keeps its fallback and paging behaviour unchanged.

Screen_6 does two things through AppGlobals. In its catch block it logs the exception and asks actionHandler.handleAction to navigate forward, using ActionHandler.Action.SCREEN_NAVIGATION_FORWARD.ordinal(). In its append path, when componentList is not empty, it calls componentDatabase.loadComponents with screenId, the current list size and false, then points recyclerAdapter at the grown list. The globals now expose mainActivity and screenManager, and the enum holding SCREEN_NAVIGATION_FORWARD is now ActionHandler.NavigationMode. So the old references probably no longer resolve.

I only retarget the references: mainActivity.handleAction for the fallback and screenManager.loadComponents for paging. The arguments stay the same, so the count passed is still the current size. Screen_7 and Screen_9 need the same edits, and Screen_5, Screen_12 and Screen_1 need similar ones. The remaining screens still need a check for leftover actionHandler, componentDatabase, componentLoader or appContext uses. A test should confirm that a load failure still triggers forward navigation, and that appending passes the current list size and refreshes the same adapter.